When a session or request error happens, the restart helper sends the customer back to the app's starting screen. It does this by naming one specific splash activity class. It should instead restart at whatever screen the app declares as its launcher. That way the helper keeps working when the launcher moves or differs between builds, and it no longer depends on the splash package.

Right now `restartActivity` in `UiHelper` does three things. It shows a long Toast with the message. It builds an explicit Intent for `com.melbevio.pop.splash.SplashActivity`. Then it starts that activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The hard-coded class ties this shared helper to the splash package, and it breaks whenever the launcher activity changes. I'll ask the package manager for the launch intent of `context.getPackageName()` instead. That resolves to whatever activity the manifest marks as launcher. I'll keep the same flags, so the task is still cleared and the user still signs in again. I'll also keep the Javadoc's meaning.

One edge case: `getLaunchIntentForPackage` can return null if no launcher activity is declared, and then `addFlags` would throw. I should check that every build variant's manifest declares a launcher. Other places that reference `SplashActivity` directly probably need the same treatment, and that still needs a look. A test should confirm that the started intent points at the manifest launcher component and carries both flags.